The overlay fragments each call the same shared helpers under different names and import them from different packages. One says "Primary", "Secondary" and "Tertiary" for coordinate, altitude and accuracy formats. Another says "Style0" to "Style2". Projection calls are variously "convert", "project" or "fromLatLon". Nobody can tell which format a call produces without opening the helper, and the fragments drift apart. I want one consistent, descriptive vocabulary for these helpers, their packages and the event-bus subscription, used the same way in every fragment. What each overlay displays must not change.

OverlayInfoFragment fills its overlay from a Location. updateCoordinates switches on a stored selector. Cases 0 to 2 write latitude and longitude through FileUtils.formatLatitudePrimary/Secondary/Tertiary and the matching longitude calls, and they show llLong. Case 3 writes a single UTM string from new UtmProjection().convert(...).format() and hides llLong. Case 4 does the same for MGRS through MgrsConverter.convert. updateAltitude and updateAccuracy pick the "Primary" formatter only when ALTITUDE_PHOTO_SELECT or ACCURACY_PHOTO_SELECT is exactly 0, and the "Secondary" one for any other value. The fragment also posts a RefreshRunnable to its handler and subscribes a LocationCallback through EventBus.getInstance().subscribe.

The real problem is that the same operations carry different names in different places. Sibling fragments call the same FileUtils helpers as latitudeStyle0, accuracyMeters and formatLatitudePrimary. UtmProjection is reached through convert in one place, project in another, and fromLatLon with asText in a third. SettingsStore, LocationCallback and EventBus are imported from several package paths. "Primary" and "Secondary" say nothing about the output. OverlayFragment already calls the accuracy pair accuracyMeters and accuracyFeet, so those names are pinned: 0 means meters and anything else means feet.

So I am settling on one set of names, and every caller in this file moves to it. Coordinates become formatLatitude/formatLongitude for case 0, formatLatitudeNorth/formatLongitudeEast for case 1, and formatLatitudeDms/formatLongitudeDms for case 2. Altitude and accuracy become formatAltitudeMeters/Feet and formatAccuracyMeters/Feet. Projections use UtmProjection.toUtm and MgrsConverter.toMgrs. The bus method becomes observe, and the refresh runnable becomes DateTimeTicker, a name that probably reflects what it ticks. Imports move to events.EventBus, callbacks.LocationCallback and storage.SettingsStore. I could leave aliases or wrappers under the old names instead of renaming. That would keep both vocabularies alive, which is exactly the drift I am trying to remove, so I am renaming outright.

The main risk is mapping a case to the wrong new name. The case numbers and the order of formatters must match what OverlayFragment2 and PhotoInfoFragment now use: case 1 is north/east and case 2 is DMS. The fallback rule stays as it is. Only 0 selects meters, so an unexpected stored value still shows feet. The llLong visibility handling, the label text, handler.post(refreshTask) and the constructor arguments (3, this) and (28, this) stay unchanged. The g() passed to observe is an unclear name, and I am leaving it alone.

Other things have to change in step. FileUtils, UtmProjection, MgrsConverter, EventBus, the runnable class and the moved packages must actually expose the new names, and every other caller needs the same treatment. That includes the not-yet-migrated call in OverlayFragment's altitude branch and PhotoInfoFragment's MGRS path, which both still need a look. AppConstants changes alongside this elsewhere, so I should confirm that nothing here still references an old constant name.

For tests, the first check is that the project compiles with no stale references. Beyond that, I want a test that feeds a fixed Location through each coordinate selector value from 0 to 4. It should assert that tvLat and tvLong hold the same strings as before and that llLong is VISIBLE for 0 to 2 and GONE for 3 and 4. Altitude and accuracy need checks for selector 0 and for a nonzero value, confirming the meters and feet outputs are unchanged.